The option order screen has several crash and logic problems. It crashes when the price keyboard opens with no contract loaded, when the menu data or the limit-up/limit-down data has not arrived yet, or when there is no self-selected contract. Returning to the screen while logged out never sends the user to the trade login page. Hiding several child fragments can fail. The near-expiry warning counts days wrongly across month and year ends. The fallback order price must come from the sell price display for both directions. The screen should stay stable and show correct values.

Several paths in this fragment assume data that may not be there yet. The price keyboard button guards `currentStock` for `priceTimes` but still reads `currentStock.market` with no check, so it throws when no contract is loaded. I'll fall back to the fragment's `marketCode`, cast to a byte to match what the popup takes. In the same way, the yesterday-close fallback loops over `menuInfo.menuList` with no check, the self-stock setup uses the result of `getSelfStock()` directly, and the limit-price handling reads `upPriceData.stockItem` and `downPriceData.stockItem` whenever the price type text matches. Each of these needs a null guard.

In `onHiddenChanged` the login redirect sits in an `else if (!hidden && ...)` after `if (!hidden)`. That branch runs only when `hidden` is true, so its condition can never hold and the redirect is dead code. I'll make it a separate `if`. Then a visible fragment with `app.isTradeLogin` false always opens `LoginForQQActivity`, right after `refreshAll()`. In the hide branch, `transaction.commit()` is called inside the loop. When more than one child fragment is visible, the second commit on the same transaction throws. The catch logs it, but later fragments stay visible. I'll commit once after the loop. That also commits an empty transaction when nothing is visible, which should be harmless.

The expiry warning takes `Integer.parseInt(expiryDate) - Integer.parseInt(DateUtils.getToday())`. With yyyyMMdd-style strings, a plain subtraction jumps at month and year boundaries. For example, the last day of a month to the first of the next gives a large number, not 1. So contracts close to expiry across a month end get no warning. I want a real calendar-day count. The date helper offers `DateUtils.daysFromToday`. Before relying on it, I need to check its expected input format and its sign convention (expiry in the past should come back negative). The existing rules stay as they are: warn at 5 or below, show the expiry-today text at 0, and show a negative value as 0 days. I'll update the comment so it no longer calls this a plain difference.

For the order price, when `orderPrice` is not a number, the current code picks `buyPriceText` for `orderDirection == 1` and `sellPriceText` otherwise. The wanted behavior is that the fallback always reads `sellPriceText`, whatever the direction, so I'll drop the branch. This changes what a buy order submits, so it needs a clear test.

For the null fallbacks, I'm choosing simple defaults over early returns, so the rest of each method still runs. A missing self stock becomes an empty `ZxStockInfo` with blank `name` and `zqdm`. Its `market` stays at the field default, and whether `StockListManager` and the later lookups accept that still needs a look. With the limit-price guards, a missing `upPriceData` or `downPriceData` leaves `priceType` as the literal label. I need to confirm the step-price code after it treats a non-numeric value without crashing. Without `menuInfo`, `currentPrice` simply keeps the real-time value, even when that is zero.

Tests should cover these cases:
- Opening the price keyboard with no contract.
- Showing the fragment while logged out, which must launch the login activity.
- Hiding with two visible child fragments, which must hide both.
- Remaining-day values across a month end, a year end, today, and a past date.
- The fallback price for buy and for sell, both taken from the sell display.
- Limit-price selection before the limit data has loaded.